The composer type is still referred to as `Composer3` across the now-playing and settings composable lambdas. That name is unclear and reads like a numbered variant. These call sites should use the plain `Composer` name consistently, so the code reads clearly and matches the shared interfaces.

In `LandscapeOrderSettingsLambda.invoke`, both branches cast `p0` to `Composer3` before unboxing the changed bits from `p1`. The `flag != 0` branch reads the right-side order. The other branch mirrors it for `leftOrder` with variant 4. The composer is then used for skip checks and `skipToGroupEnd()`. The type is being renamed project-wide to `Composer`. Shared signatures such as `LazyItemProvider.renderItem` and the `ComposerSupplier` field and constructor move with it, so every cast site has to follow or the build breaks. I could keep `Composer3` as an alias or subtype, but that would leave two names for one thing.

The fix is a straight cast rename in both branches. The local stays `composer`, and the skip logic, the bit checks and the left/right handling remain the same. Other lambdas keep local names like `composer3`. That is cosmetic and can wait. I still need to look at the files not covered here, such as any leftover imports of `Composer3`. The test that matters is that the project compiles and composition behaves as before, including the skip path when the changed bits equal 2.